On the match detail screen, a live match shows a ticking match clock. The clock keeps running after the user leaves the screen. Each time a running match is opened, a new background timer is started and nothing ever stops it. These timers build up, keep posting updates to screens that are already closed, and may crash or leak those activities. The clock should stop when its screen closes. While the view lookups in this activity are being touched, a missing view should fail clearly at the line that looks it up.

Today, when `initData` sees a `matchStatus` in the running group (1, 2, 3, 5, 11, 51, 52, 53), it shows the blinking pointer and calls `Timer().schedule(MatchTimeUpdateTask(content, this), 0, 1000)`. The first update runs at once and then one runs every second. The `Timer` is an anonymous local object, so the activity keeps no reference to it and has nothing to cancel. Its thread keeps running `MatchTimeUpdateTask` after the activity is finished. The task holds the activity and calls `findCachedView` on it for `tv_match_time` and `tv_match_time_pointer`. So each visit to a live match leaves a thread behind, and that thread pins a dead activity and keeps updating its views.

The fix I want is to tie the timer's life to the screen's. I'll hold the `Timer` in a private `timer` field and schedule the task on it. In a new `onDestroy` override, after `super.onDestroy()`, I'll call `timer.cancel()`. `cancel` drops the scheduled task and lets the timer thread end, so nothing keeps running against the destroyed activity.

I could instead keep a nullable field and create the timer only in the running branch. That avoids starting a timer thread for finished or postponed matches, where nothing is ever scheduled. A plain `val` is simpler and needs no null handling in `onDestroy`. The cost is one idle thread per detail screen, and it ends when `onDestroy` cancels the timer. I accept that trade for now. The whole schedule could also move to a coroutine or a Handler, but that would mean rewriting `MatchTimeUpdateTask`, which other code also relies on. Cancelling the existing timer is the smallest change that fixes the leak.

Edge cases. Calling `cancel` on a timer that never had a task scheduled is harmless, so statuses 0, 4, 6, 7, 8, 9, 10, 54 and any unlisted status are fine. A cancelled `Timer` cannot take new work: a `schedule` call after cancellation throws `IllegalStateException`. That is only a problem if `initData` could run again after `onDestroy`, which probably cannot happen for the same instance. A task run that is already in progress when `cancel` is called may still finish, so `MatchTimeUpdateTask` can touch the views once more. That should be harmless. The infinite `ObjectAnimator` on the pointer also has no matching stop, and it still needs a look separately.

The project is also moving away from synthetic and cached view access. `MatchTimeUpdateTask` is switching from `findCachedView` to `findViewById`, and `HistoryMatchFragment` is switching to `requireView().findViewById`. In this activity I'll put `!!` on every `findViewById` result that is dereferenced, and give `TabLayoutMediator` explicitly typed `TabLayout` and `ViewPager2` arguments. With `!!`, a wrong id or missing layout fails at that exact lookup with a clear null error, not somewhere less obvious. These views belong to this activity's own layout, so behaviour does not change when the layout is correct. The callers of `findCachedView` in other files need to be checked so that nothing still depends on it.

A test should open the detail screen with a running status and finish it. It should then confirm that the update task stops firing and that the activity can be garbage collected. It should also check that destroying the screen for a finished or postponed match does not throw. A smoke check that the clock still updates every second while the screen is open would guard against cancelling too early.